In the Fu Bao card list, the exchange button on recycled items sometimes looks wrong. After an item has been shown as expired or otherwise unavailable, a valid item that reuses that row shows "Exchange" but keeps the old selected look or text colour. Valid items should always show the normal exchange button appearance.

The adapter reuses view holders. The valid branch of the binding sets `isEnabled = true` and the `mcard_exchange` text, but it never resets `isSelected` or the text colour. The other branches (expired and probably others) likely change those properties to mark the item as unavailable. When the RecyclerView reuses that holder for a valid item, the selected state and colour carry over. To fix this, the valid branch has to restore every visual property that the other branches change.

Hardcoding a colour would drift away from the layout's styling. So I capture `exchangeButton.textColors` once, when the holder is created, and before any binding has changed it. That value is the original ColorStateList from XML, and I reapply it together with `isSelected = false`. I still need to check that the other branches don't change further properties, such as the background. A test should bind an expired item and then a valid one to the same holder, and assert that selection is false and the text colours match the originals.